Every test that taps a view has to scroll that view into sight first. Each test class does this in its own way, through small local scroll helpers or inline calls, before it can tap. A view below the fold then fails the "not on screen" check. Tapping should bring the view into sight on its own, as a finger would after scrolling, so that every caller behaves the same.

Today `View.tap()` in `StartApp` takes the view's global visible rect. It asserts that the view is shown and that the rect exists, then sends a touch down and up at the rect's centre to the window root. It never scrolls. Because of that, the drawer helper here calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` before `tap()`. The auth, profile, checkout, invoice, payment and user-info tests each do the same thing themselves, some of them through a private `reach()` extension. The duplication means that a new test which forgets the scroll fails on a view that is merely off screen. I want to move the scroll into `tap()` itself, ahead of the visibility check. A hidden view still fails the `isShown` assertion, and a covered or piled view still misses the touch, because the event still goes through the window root.

With that in place, the drawer helper calls plain `tap()`. Every other test drops its own `reach()`, or its inline request, and the `android.graphics.Rect` import that only that request used. The tests that already exercise tapping below the fold, such as placing an order with `completeButton`, should keep passing. That shows the scroll now happens inside `tap()`.